The request classes in this module still use the old listener package and the old hook names, while the shared networking layer has moved on. The old package is com.network.request.listener, and the old hooks are onRequest, onSucceed, onFailed and getResult. The Hospital request must build against the current base classes again. It must keep reporting the same result codes and data to its listeners.

Hospital extends BaseApiRequest and overrides onRequest to create the Retrofit call for RegisteredApi.hospital. Inside that method it enqueues an anonymous ApiCallback. The callback ignores the incoming code and passes 2223 to super on success and 2224 on failure. Its getResult returns mBaseResultObject.list when showAll is set. Those overrides and the RequestListener import from com.network no longer match the shared library. The library now lives under com.net and exposes doRequest, getSuccessCode, getFailureCode and getData. Other request classes such as Order, Number, HosDocToNetwork and the queues requests are being moved the same way. A thin adapter layer that keeps the old names could avoid touching every class. I would rather rename to match the base classes directly, so that @Override keeps catching any mismatch.

The behaviour must stay exactly as it is. The codes stay 2223 and 2224, and the showAll branch is untouched. Any remaining class or import that still uses the com.network package needs a look. A test should check three things. A successful call reaches the listener with 2223. A failure reaches it with 2224 and the message. The data returned follows showAll.